The launch tests cover only two things: the login screen appears for a new user, and a signed-in user goes straight home. Several screens that need no server have no coverage at all. These are the Facebook button, the behaviour when the device is offline, the free-points referral screen, and the embedded video countdown. A regression in any of them would go unnoticed. I want the launch tests to exercise each of these flows end to end through the real screens. I also want the sign-in state to stop carrying over between tests, so each test starts clean.

Today the launch test class installs the screen providers in setUp and has two tests. One launches the app, checks that the login screen shows "Sign in with Google", and checks that nothing else was started. The other checks that a signed-in user is sent to MainActivity and that login finishes. There is no teardown, so whatever GoogleSignIn state a test leaves behind stays in place for the next test. With more tests in the class, that becomes a real ordering hazard. I add an @After that signs the client out, using the application context from RuntimeEnvironment. I keep that context as a field because the new tests also need it for system services and preferences. While I'm in the file, I change the `assertEquals(null, …)` to `assertNull`.

This class is meant to hold the jobs that need no server. The flows that depend on the backend belong in their own class, which starts the Backend and signs users in through shared helpers. So here I drive everything with Robolectric shadows and local state rather than network calls. The Facebook test is simple: launch, click `fbLogin`, and assert that the latest toast reads "under development".

For the offline path I make the ConnectivityManager report a disconnected NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. Setting only one of them might leave the app's connectivity check seeing the other type as connected. I also store a User through Utils.setUserData before starting MainActivity. Without stored user data, the home screen probably bails out some other way, and the test would not reach the connectivity branch. Then I assert three things. Home finishes. The next screen is NoInternetConnectionActivity. Clicking `retryBtn` starts MainActivity again.

The free-points screen reads the referral code from the "profile" shared preferences under "mycode". I commit "ann" there first, then check three things. The `refercode_txtview` text is "rockettube/ann". Pressing `copy_btn` puts exactly that string on the clipboard. Pressing `invite_btn` starts an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains the code. That text must also end with the host string followed by the signup page URL string. I build that expected ending from the string resources rather than hardcoding it, so the test follows whatever the resources say.

For RocketPointsActivity, the `videoview` WebView should have loaded data that contains a youtube.com/embed reference. I check that with the shadow's last load data. The countdown runs on the main looper, so I idle it for ten seconds with Duration and assert that `countdown_txtview` reads "19". That pins both that the timer ticks and how many ticks land in that span. If the tick interval or start value changes, this test is supposed to fail.

The other test classes change alongside this one. The sign-in helper moves out of AccountJobsTest into a shared Accounts class, and the server-backed home flows get their own class. Nothing in this file depends on those helpers beyond Screens. Screens.start, next and launch already exist and are reused. What these tests pin down is observable behaviour only. That means toasts, started intents, text views, the clipboard and the WebView payload, not internal methods.